When the collapsible banner controller cannot instantiate a platform adapter through reflection, the exception is silently swallowed and the method just returns null. Nobody can tell why a banner platform failed to load. The failure should be logged with its cause so integration problems can be diagnosed.

The factory method in CollaspBannerController looks up the adapter constructor taking ViewGroup, Context, AdPlatConfig, AdzConfig3 and CollaspBannerAdapterListener, and invokes it reflectively. Any exception is caught, and the catch block is empty, so the method falls through to return null. The existing comment says failure gives null, and callers probably rely on that. So I keep the null return and only make the failure visible. A wrong constructor signature, a missing class dependency or an exception thrown inside the adapter's constructor all look identical to the caller today.

I'll add Log.e with the controller's TAG, the adapter class, and the throwable itself so the stack trace is kept. Passing the exception as the third argument matters, because for an InvocationTargetException the real cause sits in the chain. I need to import android.util.Log and check that TAG is reachable from this class, probably through BaseAdController. Rethrowing would change how callers behave, so I don't. A test could feed in a class without the matching constructor and check that null still comes back and that an error is logged.